The list of saved accounts is meant to show the most recently saved account first, but it goes wrong across noon. An account saved at 1:30 in the afternoon can be listed after one saved at 11:30 that morning. Also, asking to delete all saved accounts does nothing; every account stays on the device. Both should behave as users expect, because the account picker and the sign-out/wipe flows rely on this order and this cleanup.

In Brasaria_UserInfo, the save timestamp is formatted with "yyyy-MM-dd   hh:mm:ss". The hh pattern is the 12-hour clock and the string has no AM/PM marker, so 13:30 is written as "01:30". The list is probably ordered by that stored string. That makes an afternoon save look older than a morning save on the same day. Switching to HH gives a 24-hour value that sorts correctly as text, without changing the column or how it is read. Adding an AM/PM marker would not help string order. The delete method only runs a delete when username is non-null, so a null username, which I expect DeleteAll passes, skips the delete entirely. I'll add an else branch that deletes every row of TABLE_NAME.

The tests have to pin both. For ordering, relying on the real clock is unreliable, so I swap the default TimeZone for one whose offset puts local time at half past 11, then at half past 13, on today's UTC date. I restore the real zone in a finally block. I log in tw_morning, log out, then log in tw_afternoon, and expect tw_afternoon first from getUserInfoList(act, false, true). Both saves land on the same date, so only the hour decides the order. For deletion, I log one member in, call DeleteAll, and expect the list to be empty.